On the guide/download screen, changing the circle radius of the game icons does not visibly move them until something else triggers a layout pass. Also, when neither storage permission is granted, the user gets two permission prompts back to back, and one may not appear at all. Both storage permissions should be asked for in a single prompt, and radius changes should show right away.

The radius update loops over the children of gameContainer and sets circleRadius on each child's layout params. Changing those params in place does not mark the view as needing layout, so the icons stay where they are until some unrelated relayout happens. The simplest fix is to call requestLayout on gameContainer once after the loop, rather than once per child or calling setLayoutParams on every child.

In the permission check, two independent ifs can each call ActivityCompat.requestPermissions with the same request code 0. When both permissions are missing, the two requests collide, and the second can replace or follow the first. I'll send both storage permissions in the first request and make the read-only request an else branch, so it fires only when write is already granted and read is not. Whatever handles request code 0 should probably still be checked, since results can now hold two entries. A test should confirm that only one request goes out per call, for each combination of granted permissions.